The menu router only sends a user to the link-card screen when the session token matches one value built into the router. There is no way to set that value per build or deployment. When the built-in value is empty, the link-card route can never match. The link-card token should be configurable, with the built-in value still used when present, so this entry point works across app variants.

Right now the router switches on `token.hashCode()`. Inside `case 116578` it decodes a string with `decodeString("", Color.green(0), …)` and compares the token against the interned result, setting `route = -1` on a mismatch. Matching is tied to one hash constant, so any other link-card value with a different hash can never reach that branch. I plan to decode the built-in value once, before the switch, and pass it through `AppBootstrap.settingIfEmpty` with a new string resource, `R.string.menu_route_link_card`. My reading is that the resource is probably only consulted when the decoded value is empty, but I still need to check that helper.

I also want the switch to select `116578` whenever `token.equals(linkCard)`, so a configured value reaches that case whatever its hash. The case body then just re-checks against `linkCard`. A token that merely collides on hash still falls out with `route = -1`. Rewriting the whole dispatch would be a larger change than needed, so I'm keeping the hash switch and the other cases as they are.

Other files need work too. The resource has to be declared. `AppBootstrap` must provide the helper, and the new import of the `R` class has to resolve. Tests should cover four things. The built-in or configured value routes to link card. A hash-colliding but different token gets `-1`. The other cases still route as before. An empty configured value behaves sensibly.